Two account-flow problems need fixing.

First, after a new user registers and returns through the splash to the device list, that list starts fetching the account's bound devices even though there is no session yet. The fetch cannot succeed, and it should not run until the user has actually logged in.

Second, logging out from the user centre or from the change-password screen clears the local session, but the account stays online on the call platform. A logged-out phone should no longer be reachable there.

The account tests should cover both cases.

`DeviceListActivity` decides whether to start `GetDeviceService` by checking `ClientApp.getInstance().getUserName() != null`. A user name is probably already set after registration, before any login has produced a session. So the splash-to-list path after registering kicks off a bound-device fetch that has no session to use. The right condition is the session itself, `getSessionId() != null`, because that is what the fetch depends on. A successful login still satisfies it. The new multi-view test in the media tests logs in, takes the service from `getNextStartedService()` and runs it, so that path must keep working. The other choice, clearing the user name during registration, would change what registration stores and might affect other screens. Checking the session is narrower.

On logout, `UserCenterActivity` and `ChangePasswordActivity` each clear the current SN and the session id, clear the stored `Device` records, and go to `FirstActivity`. Neither one closes the RTC connection, so the call platform keeps the mobile registered. Both need `RTCServerConnector.getInstance(this).close()` next to the session clearing. The two logout paths are near-duplicates, and I keep them parallel rather than merging them as part of this fix.

In the registration test, I continue past the login screen. I build `LauncherActivity` and wait until the application records a started activity. I check that it is `DeviceListActivity`, then build that list and assert it starts no service. In the logout test, for each of the two screens, I wait until `CallServer.online(Accounts.MOBILE)` is true before saving. Then I wait until it turns false before checking the rest of the logged-out state. The first wait matters: without it, the offline check could pass simply because the connection was never made.